The RCA test data generator misbehaves in several small ways. A severity entry missing required fields is reported as invalid but is still processed. Updating a target's metadata changes every target with that name, whatever its type. Interactive service setup can run before the service's guid is assigned. A test without a source fails with a null error instead of defaulting. Prepared statements reused for a second delete or insert are never closed, and the input reader stays open after parsing. Generated data should be correct and repeatable, with no leaked database or file handles.

These are separate defects in the same generator. I group them by what they break: data correctness, crashes on optional input, and leaked resources.

Data correctness first. In the severity loop, when target, type, metric or column is null, the code logs "*** Unable to process severity; invalid arguments expecting: ..." and then goes on to call insertSeverity or the clear path with those nulls. The message promises a skip, so the fix is a continue right after the trace. In the metadata update, the statement filters only on target_name. The comment even says every target with that name gets the values. A host and a database sharing a name would both be overwritten. I add target_type to the where clause and bind targetType as the eighth parameter. The binding loop fills metaInfo.length slots, which the comment says is always six, so the name stays at metaInfo.length+1 and the type goes at metaInfo.length+2. I compute both positions from metaInfo.length rather than hardcoding 7 and 8, so they stay right if that count ever changes.

For the interactive service, setServiceInteractive receives svc while svcGuid is already computed locally. It probably reads svc.guid, and nothing earlier in that path seems to assign it. I set svc.guid = svcGuid just before the call. I still need to check that setServiceInteractive really depends on the guid and that nothing later overwrites it.

The threshold source check calls test.source.equals("user"), which throws when source is absent. The comment says anything other than exactly "user" gives 0, so a null source should simply give 0. Reversing the comparison to "user".equals(test.source) does that without an extra null branch.

On resources, three methods assign stmt twice: first for a delete from, or insert into, one table, then for a delete from, or insert into, mgmt_severity. Only the last statement is probably closed in the finally block, so the first one leaks on every call. I close stmt with JDBCUtil.close before preparing the second statement, and I leave the existing cleanup alone. Closing twice should be harmless if JDBCUtil.close tolerates already-closed or null statements, which I should confirm. In the XML loader, rdr is passed in through inputSource and never closed. I wrap reader.parse in try/finally so rdr closes even when parsing throws. This keeps the existing exception flow, but I should check that nothing after parse still reads from rdr.

Tests should cover these points. A severity with a missing column must produce no insert or delete. Two targets with the same name and different types must end with only the named type updated. An interactive service must end with its guid set. A test with no source must get threshold source 0 without an exception. For the leaks, a mocked connection can confirm that both prepared statements in each delete and insert path are closed, and the loader's reader should be closed after both a normal parse and a failing parse.